In DorsaniaFragment, the tabbed view pager setup refers to the pager adapter, the tab-selection listener and the tab object through short, unclear names (o_2, d(), f(), t(), TabLayout.d_2, TabLayout.g_2, g(), j()). These do not read as the standard AndroidX pager adapter or Material TabLayout API, so the screen is hard to follow and probably does not build against those libraries. The setup should use the normal adapter and tab-listener API. Tabs should still show their titles, and the "dorsania_center_click" tracking should still log the startup selection once and the tab text on later selections.

Right now setupViewPager builds an anonymous subclass of something named o_2 with childFragmentManager and overrides d(), f(position) and t(position). Given their return values, these are clearly the count, the page title and the item. The tab listener subclasses TabLayout.d_2 with three callbacks, a, b and c, that take TabLayout.g_2. Only c has a body: it checks firstSelect and g() == 0, then tracks either the startup label or j().toString(). So c acts as the selection handler, g() is the tab's position and j() is its text. Even the comment next to setupWithViewPager says titles come from the adapter's f(). None of these names matches FragmentPagerAdapter or TabLayout.OnTabSelectedListener as the libraries expose them.

My plan is to import androidx.fragment.app.FragmentPagerAdapter and override getCount, getPageTitle and getItem with the same bodies. I'll register the listener with addOnTabSelectedListener using OnTabSelectedListener and TabLayout.Tab. c becomes onTabSelected, and the two empty callbacks become onTabUnselected and onTabReselected. They do nothing, so assigning them between a and b changes no behaviour. In the body, g() becomes tab?.position and j() becomes tab?.text. Keeping tab?.text.toString() means a null tab or null text still logs the string "null", as the current code does. I'm not changing that here. I also need to update the comment to say getPageTitle().

Tests should check several things. The tabs show the titles from the titles list. The first selection of tab 0 logs "按时间（启动）" exactly once and clears firstSelect. A later selection logs the tab's text. The adapter reports mFragmentList.size pages and returns the matching fragment for each position.